The box-task screen is meant to reuse the regular task submit screen, but it does not build against it. TaskSubmitActivity cannot be subclassed, and the media selection and container id it holds are hidden from subclasses. The screen also still calls the older config and HTTP result APIs. It should compile against the current AppConfig package and result wrapper. Submit success and failure, the stats event and the draft's error-code message must keep working as they do today.

TaskSubmitActivity is a closed class, and both containerId and selectedMedia are private. BoxTaskActivity extends it and builds its items property from selectedMedia, clearing and refilling it on every pick, so the base class has to be open and those two members have to be reachable by subclasses. I'm making them protected rather than public. Only subclasses need them, and a public accessor would let unrelated code change the selection. selectionRule stays private because the subclass does not touch it. Along with the widening, the file is out of step with shared APIs that the sibling files are also moving to. AppConfig now lives under app.config. On HttpResultWrapper, isBusinessSuccess is a function and the HTTP status is read as code, not statusCode. CyaStatsHelper.logEvent is now called with a mutableMapOf<String, Any> rather than mapOf, probably to fit its parameter type.

Behaviour should not change. If the request throws, the catch still builds the 400/99999 placeholder wrapper. The draft message format stays "code X-Y", so the placeholder still reads "code 400-99999" as the comment says. A test should check that a business success logs clickThemeCampSubmit and finishes with the data, falling back to an empty string when data is null. It should also check that a failure, including the thrown-exception path, saves a draft with that exact code text. It's probably worth confirming that no other subclasses or callers still use the old names.